SetWpSuccessActivity imports `buildLogBundle` from `tracking` and `provideViewModelFactory` from `viewmodel`, but the helpers it depends on live elsewhere in the app. The activity needs to point at the real implementations so it compiles and keeps the same analytics and view-model behaviour.

SetWpSuccessActivity brings in `buildLogBundle` from `tracking` and `provideViewModelFactory` from `viewmodel`. These imports probably do not resolve against the project as it stands. The working helpers are `ViewVisibilityUtils.wallpaperBundle` in `app.ads` and `AppHelper.getViewModelFactory` in `app.wallpaper.model`. `WallpaperDetailActivity` already builds its view models with `AppHelper.getViewModelFactory(this)`, and the related files are moving their bundle builders onto `wallpaperBundle` as well.

I plan to import those members with `as` aliases that keep the local names `buildLogBundle` and `provideViewModelFactory`. That leaves every call site in the activity untouched, instead of renaming each use. It is also the pattern the companion files use for `createWallpaperBundle` and `buildArgs`. The risk is signatures: I still need to check that each call passes arguments `wallpaperBundle` and `getViewModelFactory` accept, and that the returned types fit. A compile of the module is the main check. If feasible, a test should confirm the logged bundle keys and that the view model is created through the factory.